The row_person binding is tied to custom view types for its container and avatar. It casts the root to ContainerLayout and the image to AvatarImage, and it finds children with a custom finder. A row_person layout built on the standard ConstraintLayout root, with a plain ImageView for the avatar, fails with a ClassCastException when bound. We want the binding to accept the standard AndroidX layout and view types, in line with the other row bindings being moved over. The public field names and the bind behaviour on missing views should stay as they are.

RowPersonBinding.bind walks the view tree in a fixed order: image, image_arrow, position, subtitle, title. Each child is found with ViewFinder.findChildView. The image is cast to AvatarImage and the root view to ContainerLayout. That root is then passed twice to the private constructor, once as rootView and once as rowPersonContainer, so both fields hold the same object. The comment beside the cast says it throws ClassCastException when the root is not a ContainerLayout. getRootView returns the ContainerLayout type.

The row_person layout is meant to use the standard ConstraintLayout and a plain ImageView, and the custom types block that. I'll retype everything to androidx types. rootView, rowPersonContainer and getRootView become ConstraintLayout. image becomes ImageView. Every lookup goes through ViewBindings.findChildViewById. The sibling bindings for row_message, row_qna and row_participant are moving the same way, and row_qna also takes its Barrier from androidx.constraintlayout.widget. Keeping row_person in step means callers see the same types across all the row bindings.

One alternative is to keep AvatarImage and only widen the root. But then any layout with a plain ImageView still breaks on the cast. Widening image to ImageView means callers that relied on AvatarImage-specific members will no longer compile. Those call sites still need a look and may have to change. The constructor parameter names (containerLayout, avatarImage) can stay, since they are private and harmless. I'll also update the comment on the root cast to say it throws when the root is not a ConstraintLayout. The class doc still says the root is "the same ContainerLayout instance", so that wording should probably change to match.

The edge cases stay the same. The root cast still happens after position is found and before subtitle is looked up. So a wrong root type still throws ClassCastException rather than reaching the missing-view path. The index variable i still tracks the ID being looked up for the missing-view report, and the lookup order does not change. rowPersonContainer must remain identical to the root, not a child lookup. Everything that consumes getRootView or rowPersonContainer as a ContainerLayout needs updating, and the app must depend on the androidx constraintlayout and viewbinding artifacts.

A test should inflate a row_person layout with a ConstraintLayout root and an ImageView avatar and check four things. Bind succeeds. getRootView() and rowPersonContainer are the same instance. Each field matches its ID. Removing one child, for example subtitle, produces the missing-view failure for that ID. A non-ConstraintLayout root should throw ClassCastException.